The dynamic (circle) feed fragment still points at the old shared packages. It pulls the density helper, the dynamic and local-user models, the user value object and the debug logger from their former locations. It also calls the old bottom-dialog listener setter and the old adapter data method. The rest of the app now uses the consolidated model, user and utility classes, so this fragment should be moved onto them. That way it compiles and behaves like its sibling screens again.

Right now the fragment imports DensityUtil from com.base.common.util, DynamicItem and LocalUser from com.app.core.model, UserVo2 and DebugLog from the core packages. In the report flow it registers its click handler with setItemClickListener on BottomPopUpDialog.Builder. When the author avatar is tapped it reads the author into a UserVo2. It logs and pushes the list through adapter.b(list) in showCircleList. Those locations and names no longer match what the shared code exposes. The discover fragment is being moved the same way, and the chat screen too, so this one would be the odd file left.

The fix is mechanical. DensityUtil moves to e.common.base.util, the models to com.app.data.model, and the user type to com.miriria.base_self_innovate.model.vo.UserVo. Logging moves to Logger in com.base.common.util. The dialog builder's method is setOnItemClickListener, which stores the listener and hands the chosen item string back. The adapter's named setData replaces the unclear b. I keep the local variable name userVo2 so the avatar branch below stays untouched. I could add an alias class instead, but that would keep two user types alive, which is exactly what the wider move is removing. Behaviour should not change. The report choice is still ignored and the same toast is shown. getUserVo() on DynamicItem probably needs a look to confirm it now returns UserVo.

A check should make sure the report dialog still shows the toast after any item is picked. The avatar tap should still store a LocalUser for the author before EditInfoActivity opens. showCircleList should fill the adapter with the given list.